SortedProperties overrides keySet, entrySet and keys using raw Set and Enumeration types, so it produces unchecked and raw-type warnings, and callers get untyped results. The overrides should declare the same generic types as Properties, with the sorting behaviour unchanged.

Right now SortedProperties overrides keySet, entrySet and keys with raw return types. Inside entrySet the result is a raw LinkedHashSet filled from a typed iterator. That compiles, but it produces raw-type and unchecked warnings, and callers lose the element types Properties normally gives them. The fix is to declare the return types Properties already uses: Set<Object>, Set<Map.Entry<Object, Object>> and Enumeration<Object>. The local result also gets a typed diamond, and each iterator.next() goes straight into result.add instead of through a temporary variable. I am not using @SuppressWarnings, because that hides the warnings without giving callers typed results.

Behaviour must stay as it is. keySet still returns an unmodifiable naturally sorted TreeSet. That TreeSet needs mutually comparable keys, which in practice means Strings. entrySet is still a detached LinkedHashSet ordered by each key's toString. keys still enumerates a TreeSet. A test should pin down the sorted iteration order of all three views. It should also confirm that adding to or removing from the entrySet copy leaves the properties unchanged. Callers that cast the results may need a look.